The load-more factory still returns attacher types with unclear names (c_2 and a_2), written out as fully qualified references. Callers cannot tell which class handles RecyclerView and which handles AbsListView. The factory should return and build clearly named RecyclerView and AbsListView attachers, so the paging code is readable and matches the rest of the mugen package.

Right now createRecyclerAttacher builds and returns com.mugen.attachers.c_2, and createAbsListAttacher builds and returns com.mugen.attachers.a_2. Both names are written out in full inside the method bodies. Each method's signature already shows which kind of list it wraps, but the return types say nothing. I want the factory to use RecyclerViewAttacher and AbsListViewAttacher, imported at the top, so the public signatures describe themselves. The constructor arguments stay the same: the view plus the LoadMoreHandler.

The attacher classes live in other files, so I still need to check that they really are named that way and that their constructors take these arguments. Any code that holds the old return types also has to be updated. LoadMoreHandler is also changing to extend MugenCallbacks, so the handler passed in should still satisfy whatever the attachers expect. Its loadMore and onLoadMore defaults each call the other, so an implementer that overrides neither would recurse without end. That is worth a look.

A test should confirm that each factory method returns an instance of the matching attacher built around the given view.